Percentages are produced through two separate percent formatters, and the call style, where a formatter is handed its own pattern field back, is confusing. The stats screen's ratio columns and the config report's AUX volume should go through one percent formatter with clearer naming, so all percentage output is consistent.

In StatsScreen, both ratio columns build their value with PercentFormat.PERCENT.format(PercentFormat.PERCENT.pattern, ratio, 0x1L) and wrap the result in MarkupFormatter.parseWithColor. The config report formats the AUX volume the same way, but through the separate WHOLE constant. Passing an instance's own field into its own method suggests the naming is off. What that field really acts as is a wrapped delegate, and the method decorates its output rather than formatting from scratch. Having a second constant for the same job only adds drift. I am renaming the method and field on the percent formatter and moving the config report onto PERCENT. Every call site has to move with this. Any remaining users of WHOLE, and whether PERCENT gives the same output for the volume that WHOLE did, still need a look.

I am keeping the third argument exactly as it is (0x1L here, 1 in the report). Its meaning is unclear, and changing it is out of scope. The "n/a" branch, taken when hitCount + attackCount or healCount + hurtCount is zero, does not change. A test should confirm that both stats ratios and the AUX volume line render the same text as before.